The pending-thread counter in the NAV1 bearing orthodrome worker is changed from several threads without coordination. Increments and decrements can be lost, so the skip-if-another-is-waiting logic goes wrong. The count must stay exact so that only the latest thread does the orthodrome work.

Each worker thread increments mThreadSynchronizedNum before it takes the mOrthodrome lock. It decrements the counter while holding that lock. Inside the lock it probably checks whether it is the only pending thread, and it skips its work if a later thread is waiting. The decrement runs under mOrthodrome, but the increment does not, so an increment can race another increment or a decrement. A plain ++ or -- on a shared field is a read-modify-write, so updates can be lost. The count can drift, and threads then do redundant work or skip work that should run. Visibility across threads is not guaranteed either.

The comment says the increment happens deliberately outside the mOrthodrome lock, so a waiting thread registers itself before it blocks. Moving it under mOrthodrome would break that. An AtomicInteger would also work, but it would change the field's type and every read of it. I'll guard both updates with the outer instance's monitor, OpenGL_NAV1_BRGOrtho.this, which keeps the current ordering. The read of the counter inside the mOrthodrome block still needs a look, because it is probably not taken under the same monitor, so its visibility may still be weak. A test should start many overlapping threads and assert that the counter returns to zero afterwards.